The live bus map screen, which polls the tracker for one bus and shows it moving, does not work with the Google Maps API as it stands. Its calls to set the marker's anchor and heading, move and zoom the camera, mark the marker flat, and turn off the traffic, indoor and building layers go through unclear one-letter methods that the Maps classes do not provide. The screen should build and behave as intended: the bus marker is centred and turned to face its direction of travel, and the camera follows it at a fixed zoom. The tracker address should also follow the app's configured API base, so the screen can be exercised against a local server.

This activity fetches the bus position with a Volley POST. On the first reply it adds a marker with an icon for the status: running, idle, or stopped for any other value. After that it glides the marker between fixes in an animation loop. The intent is clear from the comments and arguments. The marker is anchored at 0.5F, 0.5F. Its rotation comes from BearingCalculator.bearingBetween, which gives a heading that stays fixed for each segment. The camera is rebuilt on every frame with the new position as target and a zoom of 16.5F. The calls that do this work are unclear, though: busMarker.a(...) with two floats and with one, map.a(...), the builder's .a(16.5F), MarkerOptions .a(true), and googleMap.a/b/c(false) in onMapReady. None of them are methods of the Maps API, so the screen cannot compile or run.

I am replacing each one with the named method that matches its argument shape and purpose. The two-float marker call becomes setAnchor and the one-float call becomes setRotation. The builder value becomes zoom. The boolean on MarkerOptions becomes flat(true), because a rotated bus icon only makes sense if the marker lies flat on the map and turns with it. The camera call becomes moveCamera and not animateCamera. It runs on every animation frame, including during the segment-based glide, and an animated camera would fight its own next update. The three boolean toggles in onMapReady become setTrafficEnabled, setIndoorEnabled and setBuildingsEnabled, all set to false. That keeps the plain map type 1 free of overlays, and I leave setMapType(1) as it is. Other screens need the same treatment for their Retrofit calls (create, enqueue, Callback, isSuccessful, body), so this is part of a wider cleanup.

The second issue is the tracker URL in fetchBusLocation. It is a fixed absolute string with busId appended, so nothing can send the request anywhere else. I am wrapping the base in com.lormevo.components.api.ApiClient.url(...) and appending busId afterwards as before. That helper probably maps the production address onto whatever base is configured, which lets a test server answer bus.php. I still need to check how it behaves with a full URL before I rely on it.

The logic stays the same. Status matching is still exact after trimming. firstUpdate still decides whether a marker is added or animated. The comment about updating on every frame, so the next fix starts from where the marker really is, still holds. In the second animation path the bearing goes from currentPosition to the interpolated newPosition, not to the segment end. Early in a segment those two points are almost equal, so that heading can be noisy. I am not touching it here, but it deserves a look.

The other edge cases concern the first fix. Anchoring must happen on the first fix as well as during the animation, and it does in both branches. The camera also has to land on the marker straight away at zoom 16.5, not only after the first glide.

A Robolectric test should start the local server and launch the activity with bus, reg_no, driver and route_name extras. It should then wait for one marker and check that the marker starts at (13.0067, 80.257) with the idle icon and the camera at zoom 16.5. After the next poll, the marker should move north-west and switch to the running icon. Its rotation should be strictly between 270 and 360, and the camera target should equal the marker position. Tapping the marker should show the details dialog with the registration number, a Running or Idle status, and a last-updated time.